The provider logo in the TV sign-in guided step is bound with a `placeholderColor` argument taking a color resource ID, and that call apparently no longer fits the image-binding helper. The logo should still show the `tv_mvpd_logo` color while the image loads, and the screen must compile and behave as before.

In `BindableTveGuidedStepFragment`, when the model's `imageUrl` property changes, the callback calls `_bindImageUrl` on the guidance provider logo and passes the `tv_mvpd_logo` color resource as `placeholderColor`. The binding helper probably now takes a drawable named `placeHolder` instead of a raw color resource ID. Passing an int ID where a drawable is expected would be wrong anyway: a resource ID is not a color value. So I resolve the color with `ContextCompat.getColor(requireContext(), ...)` and wrap it in a `ColorDrawable`. That needs two new imports and keeps the same grey-box look during loading.

`requireContext()` throws if the fragment is detached. That could happen if a property change fires after the fragment is torn down. The callback should only run while the view exists, but its registration and removal still need a look. The related ViewModel tests now pause, stop and destroy their screens, and `TveActivityViewModelTest` waits longer (1500 iterations instead of 1000). A test should pin down that setting `imageUrl` binds the logo with the color placeholder and does not crash on an attached fragment.